Many views, dialogs, adapters and item decorations turn dp values into pixels through `k1_2.b`, a helper with an unclear name. Every one of these call sites should use the library's readable `SizeUtils.dp2px` instead, so readers can see the intent. Sizes on screen must not change.

Today each of these classes imports `com.blankj.utilcode.util.k1_2` and calls `b(...)` with a dp value. In `MarginItemDecoration` that sets `firstItemMargin` to 16 and `itemMargin` to 8. Elsewhere it sets corner radii, a dialog width of 115, and grid spacing of 9 and 12. The name says nothing about what the method does, so a reader has to guess that it converts dp to pixels. I want every call site to call `SizeUtils.dp2px` from the same package. That is the well-known entry point and reads as it behaves. I keep this as a mechanical swap of import and call rather than writing a Context- or `TypedValue`-based conversion. `MarginItemDecoration` ignores its `Context` argument anyway, and a rewrite would risk changing results.

The argument types vary: float literals, the int `4`, the int `35` under an `(int)` cast, and `paixin / 2f`. I still need to check that `dp2px` accepts these and returns an int that `setRadius`, `margin` and the layout params take. I also need to confirm it rounds the same way `b` does. The `(int)` cast in `RecommendSmartRefreshLayout` probably becomes redundant but does no harm. Every file importing `k1_2` has to move over. A test should pin down that at a fixed density, dp values such as 16, 8 and 115 give the same pixel counts as before.